The payment screen and a few other places use fixed, hard-coded web addresses: the payment gateway's transaction endpoint, and the forgot-password page opened from login. These addresses ignore the app's shared network configuration, so they cannot be pointed elsewhere, for example at a test setup, without editing each screen. Every outgoing address should resolve through the same central network configuration.

In the card-payment activity the gateway's transaction endpoint appears as a literal string twice. One copy is passed to mServiceHandler.makeServiceCall as a POST (method 2) with the order_id parameter. The other is passed to wvPaynow.postUrl together with the UTF-8 encoded post parameters. Because these bypass RestClient, changing the network configuration leaves the payment flow on its fixed address. Both copies must resolve the same way. If only one followed the configuration, the service call and the web view could reach different hosts within one payment.

I'm adding a small helper on RestClient that takes a full address and returns the one to use. Each call site keeps its literal and wraps it in that helper. I prefer this to pulling the path out into a constant, because the call sites stay easy to read and the same pattern covers the forgot-password link in LogInFragment. I'm also reshaping RestClient so its Retrofit instance is a property, which means CommonMethods.showErrorMessage has to switch to retrofitInstance. The helper has to return a non-null String, since postUrl and the intent extra both expect one. A test should check two things: with default settings the helper returns the input address unchanged, and with an override in place both payment call sites resolve to the same address.